The remind-option click listener still refers to the old activity field names for the remind label and the popup container. The activity's views now go by new names, so the listener must use them to keep compiling and to keep toggling the remind list.

Right now RemindItemClickListener writes the chosen option into activity.remindText. It sets remindFlag to "1" only when the option equals the "\u63D0\u9192" literal, and to "0" otherwise. Then it toggles activity.remindPopup: visible (0) becomes invisible (4), and anything else becomes visible. The activity's fields are being renamed along with the other listeners and handlers, which now use serverNameTv, alarmListLayout and similar names. This listener has to follow to the new names, remindNameTv and wramListLayout. The "wram" spelling is odd, but I keep it as it is so it matches the field.

I change only the references. The flag logic and the toggle stay as they are. That includes the existing quirk: if the layout is null, the else branch still calls setVisibility on it. Fixing that belongs in a separate change. A test should check that picking the "\u63D0\u9192" option sets the label text and gives flag "1", that any other option gives "0", and that the visible and invisible states swap on each click.